When a request such as fetching the EULA fails, the error our controllers pass to the listener carries only the ResponseBody's object description, not what the server actually said. Consumers get no usable failure reason. Error messages should contain the real server error text.

Today, on a non-successful response, CTVGetEULAController builds its exception from response.errorBody().toString(). That call returns OkHttp's default object string for the ResponseBody, not the body content, so the message is useless. It can also throw if errorBody() happens to be null. The same pattern recurs in many controllers: search, CDS, EPG, VOD details, fetch assets, filter offering, VOD category tree, promotions, and the volume root menu controller.

Rather than patch each call site inline with string() and try/catch, I want one shared helper, CTVNetworkUtils.getErrorText(response), that reads the error body. It should cope with a null body and with an IOException while reading, probably by falling back to the status code or message. Every controller then passes its result to onError with its own CTVResponseType, which stays as before. A test should pin down that a failed response with a known error body yields that exact text in the exception message, and that a missing body does not crash.